The lock app's stored settings (relock mode, Wi‑Fi and Bluetooth lock flags, fingerprint choice, alarm interval and so on) are moving to a clearer settings class name. The lock service, system-settings receiver, preload and fingerprint code are switching over. The alarm scheduler must follow so the project still builds and reboot alarms keep their stored interval.

Today the alarm scheduler reads the reboot interval from LockPreferences.getInstance().getIntAlarmTime() and passes it to setAlarm for "com.dorbevia.locker.REBOOT_SERVICE" with a 30000L start delay and no forced replacement. It then writes the same value back unchanged through setIntAlarmTime. rescheduleReboot stores the new interval the same way before setting the alarm with replacement forced to true. The settings singleton is now called LockSettings, with the same getInstance accessor and the same getters and setters, so these three call sites stop compiling until they follow. I only swap the class name.

The read–write order, the action strings, the 30000L start delay and the 86400000L interval stay as they are. Adding a compatibility alias under the old name would leave two names for one store, so a plain rename is cleaner. Any other users of LockPreferences elsewhere still need a look. A test should pin down that the interval read at scheduling time is stored back unchanged. It should also check that rescheduleReboot saves the given interval and then registers the reboot alarm with replacement forced.